The settings screen no longer offers a "Billing" row. Users now reach the plans by tapping the "Credits" row instead. The billing UI tests still tap "Billing", so they can't reach the plans screen with "Pro monthly". They need to follow the new path so they keep checking the plans screen.

Both tests in BillingTest wait for "My profile", then tap "Profile" and "Settings". The first one waits for "Billing" and taps it. The second taps "Billing" without waiting at all. Both then expect "Pro monthly". The settings screen probably no longer has a "Billing" row, since the plans now open from the credits row. That means the first test fails at its wait for "Billing" and the second stalls at its tap. I still need to check the settings screen to confirm the label is exactly "Credits".

I'll change both tests the same way: wait for "Credits", then tap it. Adding the wait to the second test also removes a race where the settings screen hasn't rendered yet. A short comment will say that the credits row is how you reach the plans. Everything after "Pro monthly" stays as it is: the "20 /50" usage text and the "Basic \$0.00 / month 50 credits" plan line. Those checks should still show that the same plans screen opens through the new route.